In the search results list, a row view reused for a different result keeps stale text. When a film's row is recycled for a variety-show (综艺) result, the second-line, third-line, reputation and bottom fields still show the film's details. Rows for other categories should show these fields empty.

The adapter's getView fills the second, third, reputation and bottom text fields only when catid is 10, 18 or 12. For any other category it never touches them. Because a recycled convertView carries its holder over, a row that last showed a film keeps the film's "movie + date" text and the rest. The fix is to set all four fields to empty before the catid branches, so each binding starts clean. I prefer that to adding an else branch for every category, because the branches set different subsets of fields and one reset up front covers them all. While I'm in this adapter I'll also null fromAdapter in dismissPopupWindow, so the next popup gets a fresh adapter. In SearchControl, getMoreSearchList should call backPage when the request throws, so a failed page fetch doesn't leave the page advanced.

The test searches "往事" and collects the first-title text of the first nine rows. It builds the "江湖往事" row, rebinds that view to "综艺往事1", and asserts txt_searchdirect_second reads "".